The custom Top-N dialog's key picker is still untyped and works on the old generic `Localizable` element. That means the keys it returns are plain `Localizable` values, and each caller has to trust or cast them into sFlow fields. The field selector panel is becoming type-parameterised over metric dimensions. This dialog should take part in that, so that the chosen keys come back as sFlow fields, with no raw types and no dependency on the old database-layer interface.

At present `CustomTopNDialog` declares `keysPanel` as a raw `FieldSelectorPanel`. It builds that panel from `counterReader.getKeyFields(collector)`, clears it with `new Localizable[0]`, and in `commit` reads the keys back as `ArrayList<Localizable>`. With a raw type the compiler cannot check that what comes out of the panel matches what went in. The class also keeps an import of `com.elbenia.sflowtrend.database.Localizable`. Now that `FieldSelectorPanel<T extends MetricDimension>` exists, leaving this use raw would produce raw-type warnings and unchecked conversions in exactly the place that builds a `CustomTopN` from the keys.

My plan is to type the field as `FieldSelectorPanel<SFlowField>`, construct it with the diamond, reset it with an empty `SFlowField[]`, and read back `ArrayList<SFlowField>`. I could type it as `FieldSelectorPanel<MetricDimension>` to stay looser, but the keys here are sFlow key fields. The narrower type lets `commit` pass them on without casts. This only holds if `SFlowField` is a `MetricDimension` and `getKeyFields` yields `SFlowField` elements, so I still need to check both. I also need to confirm that `FieldSelectorPanel` keeps `setFields` accepting an array and a `getFunctionFields` that returns an `ArrayList<T>`, and that `CustomTopN` accepts `SFlowField` keys.

Behaviour should stay the same: an empty selection on add, a minimum of 2 keys, and no maximum (the -1). A test should open the dialog, choose keys, commit, and check that the resulting entry holds those same `SFlowField` objects in the chosen order.